The class describing one editable view property (its name, JSON type, converter and accessor) is called `BindingFactory2`. That name says nothing about what it is and is easily confused with `BindingFactory`. Rename it to describe what it represents, and keep behaviour unchanged everywhere it is used.

The class holds a name, a `ConverterType`, a `Converter` and a `PropertyBinding`, and has a static `create` factory. Its own comment calls it one editable property of a view class, but its name reads like a second version of `BindingFactory`, which `BindingRegistry` also holds as a separate field. That makes the registry confusing to read. I'm renaming it to `ViewProperty`, which matches the comment. I'm keeping the fields, the private constructor and the `create` signature exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. In this file that is the two `create` calls for "text" and "textColor". Elsewhere it is the `register`/`find`/`describe` methods and the list field in `BindingRegistry`, `InvocationTracer.trace`, the overrides map and the raw-typed lookup in `ViewMatchOptions`, and the drawable registrations in `SdkInfo`. I'll search the whole project for any leftover `BindingFactory2` text. Because the change is mechanical, the existing tests on registration and lookup should pass unchanged. No new tests are needed beyond the code compiling.